Fragments such as the intro and device-info screens cannot get their dependencies: they expect a Hilt fragment component when they attach, but the activity-level component class does not yet work as a fragment component builder. Its fragment field also has an unclear type. Fragments need to be injectable.

Right now ActivityComponentImpl implements a local ActivityComponent interface from a `components` package. It holds the singleton, retained lifecycle and retained component, which are fixed at construction. It also has a public `fragment` field typed as `androidx.fragment.app.n_2`, an unclear name, which stays null until something assigns it. Nothing on the class accepts a fragment or produces a component. The sibling builders for activities, view models and services are moving to the Hilt builder interfaces in this same step, and FragmentComponentImpl now takes a real `Fragment`. So this class should follow.

I keep the class name so existing callers probably still compile, and make it implement Hilt's FragmentComponentBuilder. I retype the field as `Fragment`. The `fragment(Fragment)` setter rejects null through `Preconditions.checkNotNull` and returns this, and `build()` creates a FragmentComponentImpl from the three fixed references plus the fragment. Tests should check that the setter returns the same builder, that a null fragment throws, and that the built component carries the given fragment.